The H5 plugin that reports analytics events still calls static helpers on the app module's application class. Those logging and statistics helpers now belong to the shared common SDK's base application, and the plugin should use that so the app-level class can be retired without breaking H5 event logging.

Today AppPlugin forwards each H5 event to MobclickAgent. When the event name is "H5" it also calls MyApplication.writeLogFromH5 with code "1001", and it always calls MyApplication.visitStatistics. The rest of the codebase is moving from com.zentera.MyApplication to com.zentera.commonsdk.base.ZenteraApplication. That includes static tracking calls like trackEvent and collectHomePVUVLog, and the casts of getApplication(). Leaving this plugin on the old class would keep a dependency that is being dropped.

The fix is a straight swap of the import and the two static call sites. Argument order and the "1001" code stay the same, and so does the "H5" condition. I assume ZenteraApplication exposes writeLogFromH5 and visitStatistics with matching signatures, but that still needs checking. The manifest's application entry probably also has to point at the new class for the casts elsewhere to hold. A test should confirm that an "H5" event still writes the log with "1001" and that visit statistics fire for every event.